The card-type detection helper in the Stripe cards fragment relies on a utility named `matches`. That name suggests a regex or full-string comparison, but the utility only checks whether the card number begins with one of the given prefixes. Readers of `detectCardType` can misjudge what it does. The utility's name should say what it actually checks, and card detection should behave exactly as it does now.

`detectCardType` tests the card text against each of Stripe's `Card.PREFIXES_*` arrays in a fixed order: American Express, Discover, JCB, Diners Club, Visa, then MasterCard. It returns the first brand that matches, or "Unknown" if none do. The helper it calls, `AppUtils.matches`, loops over the prefixes and returns true on the first `text.startsWith(prefix)`. Its own doc comment already says "True when the text starts with one of the prefixes." The trouble is only the name: `matches` echoes `String.matches`, which does a full regex match, so a reader could think the card number has to equal a prefix or fit a pattern. I'll rename the helper to `startsWithAny`, which says exactly what the doc comment says. I'll leave the body and comment alone instead of rewriting the logic, since the behaviour is correct.

The checks keep their order. The null/empty guard through `AppUtils.isEmpty` stays in place. That matters because the helper calls `text.startsWith` and would fail on null. Every caller of `AppUtils.matches` has to be updated, including any beyond this fragment, so I need to search the project for them. A test should pin down that "4242…" still gives "Visa" and "34…" gives "American Express". It should also show that text starting with no listed prefix gives "Unknown", and that empty text takes the empty branch, whose return value still needs checking.